The SDK's init never finishes when the device-id lookup fails (it does today, on its package name), so onFinish never fires and the AnyThink adapters never load or report a bid result. Init should finish without a device id so loads can run and report the SDK's error. Two related gaps: parseAds hides a JSON parse error by returning null instead of letting the caller see it, and a failed video interstitial should also reach an interstitial listener through onAdError.

Today, initSDK stops in ServiceIdClient when the device-id lookup fails on its package name, and the completion callback never runs. Everything downstream waits on it: the adapters' startBiddingRequest sets the app id from the server extras and then hears nothing more, so bidding yields no result at all. I want the init to treat a missing device id as non-fatal and still call onFinish. I will not fake an id. The adapters then receive message 1001, load, and hit the SDK's error. The interstitial and banner adapters fail the bid, and the reward adapter does not.

In the SDK test setup I will wait for exactly one "onFinish" after initSDK and then clear events, so later assertions never count it. The adapter test becomes one that expects two failed bids: the interstitial and banner ones. It needs to poll the main looper, because the loads now run after an asynchronous init. The banner's code-id and isAdReady checks move into it. The AnyThink example's header comment also has to stop claiming the adapters report nothing.

For parseAds, returning null on a JSONException hides the cause from the caller. Catching it inside and logging would still leave callers unable to tell "no ads" from "bad answer". I will wrap it in a RuntimeException with the JSONException as its cause, and the test asserts exactly that. Callers of parseAds probably need a look so the exception ends up as a load error rather than a crash.

For the video interstitial, the error path probably only serves the reward listener today. I will make it also call onAdError when the listener is a RenvoRaInterstitialADListener. The test pins this down with a URL to a missing video.